A request item can be finished in several ways: a cancel, a normal HTTP result, and what look like a timeout or completion path and an error path. These can race, and more than one of them can apply a response or notify the listener. Each request should settle exactly once, and a late result must never overwrite an applied cancel or error.

Today cancel, the completion path, and the error path each take the write lock and then unconditionally set pending to false and act. Cancel calls httpRequest.cancel() and notifies. The error path delivers an error response and notifies. So if two of them run one after another, the second still fires, and the listener is notified twice or a second response replaces the first. The HTTP callback's onResult checks isPending() and then calls deliverResponse outside any lock. A cancel can slip in between the check and the delivery, and the real response then overwrites the cancel response. That goes against the comment saying late responses are dropped.

I'll make each terminal path check and flip pending under the write lock, returning early if it is already false. onResult will do its check and deliver under the same write lock, instead of pairing a read-style check with an unlocked call. The check and the state change then become atomic, and the first path to run wins. Tests should pin down that cancel followed by a result keeps the cancel response, and that a double cancel, or a cancel followed by an error, notifies the listener only once.